Two problems with the phone home screen. First, after a search opens the search menu screen and the home activity is then destroyed (for example on logout or when the system tears it down), the search screen stays held in static state and can be reused or leaked by the next home. Second, a home started in landscape shows no fragments, and pressing back there does not leave the screen. After a home is destroyed, its search screen should be released. In the landscape case, back should finish the home.

SearchMenuFragment probably keeps itself in a static field named `fragment` so other code can reach the current search screen. Nothing clears that field when the home that hosts it goes away. So after the activity is paused, stopped and destroyed, the static still points at a fragment tied to a dead activity. A later home or search could pick up that stale instance. I would release the reference when the fragment, or its hosting home, is destroyed. I prefer that to removing the static outright, because other callers probably rely on it and I still need to check them. The test builds the home through an ActivityController, searches for "螺纹", and waits until "SearchMenuFragment" is shown. It then drives pause, stop and destroy, and reads the private static through reflection, expecting null.

For landscape, HomeActivityPhone's onBackPressed probably assumes some fragment is on screen or on the back stack. When the fragment manager holds none, it does nothing useful. The back path should fall through to finishing the activity when there is no fragment to pop. The test sets the "+land" qualifier and opens a home. It checks that getFragments() is empty, presses back, and asserts isFinishing().